The biome class mcreator_arera wraps plain integer literals in pointless parentheses, such as `(11)` for the decorator counts, and writes `(int) (0)` as the start of each structure-check loop. These wrappers do nothing, make the code harder to read, and differ from the tidier style now used in sibling biome classes. The literals should read as plain numbers, and the biome's decorator settings and structure-placement behaviour must stay exactly the same.

The biome constructor sets several `field_76760_I` decorator counts. `field_76832_z` is 11, `field_76802_A` and `field_76803_B` are 10, and the rest are 0. Each value is written inside parentheses. The structure check loops y from 0 to below 32, z from 0 to below 9 and x from 0 to below 7, and each loop starts its counter at `(int) (0)`. Casting an int literal to int and parenthesising a literal are both no-ops, so this is pure noise. The same kind of cleanup is happening in the greeome class, where `(int) 13107`, `(int) 49` and `(int) 17` become bare literals, so I'm matching that here for consistency.

I'm only removing the redundant syntax. I'm not touching the loop bounds, the comparison against `Blocks.field_150350_a`, the loop that runs through every position without exiting early, or the fields being assigned. The existing comments describe 2016 reads over x i..i+6, y j+1..j+32, z k..k+8, and they stay accurate because the bounds don't change. Behaviour can't change because the compiler folds these expressions to the same constants. The only things to check are that the file still compiles and that I don't accidentally drop a value or alter a bound while editing. A test isn't really warranted beyond building the project. If one is wanted, it would assert the decorator counts (11, 10, 10, then zeros) and that placement is still blocked whenever any non-air block sits in the checked region.